When the date picker (2116) appears as a popup over a date-restricted query page such as history trades (2121), pressing OK stores the chosen range but then navigates away to the pending or fallback page. The query underneath never re-asks with the new dates. The popup should close and the page beneath it should run its query for the picked range.

Today, OK on DateSelectPage writes PARAM_DATE_BEGIN and PARAM_DATE_END as yyyyMMdd and then calls ChangePage with AppManager.getPendingCode(), or the fallback page if nothing is pending. That fits the case where the picker is a page of its own, put in front of the query. In some cases it is instead shown as a popup over the query page; the comment says PageNavigator does this for 2116 outside hxsc. There, changing page is wrong. The query page is already current, so there is probably no pending code, and we would jump to the fallback page. The dates would never reach the table.

So I'll branch on record.isPopupShowing(). In that branch I close the popup and find the PageContainer that owns m_pView through getPageFromView. Then I call createReq(false) on its current view so it asks again with the stored params. After that I return early so the ChangePage path still runs only for the non-popup case. The dates are set before the branch, which keeps the params the query reads current. I still need to confirm that getPageFromView resolves the container when the view is hosted in the popup.

The trade test should open 2121, wait for both the StockTablePage and the popup, and click 确定. Then it should check that the grid loads and that config.endDate equals today.